In the hymn screens, the StringBuilder that assembles the lyrics is named `response`, which suggests a network or server reply rather than text being built up. The variable should carry a name that reflects what it is, consistently across the hymn activities, so the code reads clearly to the next person editing lyrics.

In hymn523's onCreate, a StringBuilder called `response` gets the full lyrics appended once inside a loop where i only takes 0. It is then passed to `messageWindow.setText`. Nothing is fetched or answered, so the name misleads. The same pattern appears in hymn515, 517, 518, 519, 521, 525 and 527, and probably in other hymn activities too. I want the same name everywhere, so I'm renaming it to `builder` in each one.

This is a pure rename. The lyrics string, the single-pass loop, the comments about blank lines and indents, and the setText call all stay the same. The only risk is missing an occurrence, which would break compilation, so I'll search each file for leftover `response` references. There is no behavior to test beyond checking that the project builds and that a hymn screen still shows the same text.